Several loops in UploadMedicalReportActivity use a counter called i2 and, in one place, a local called file2. These names suggest a sibling variable that doesn't exist and make the code harder to read. The affected spots are the project-name lookup, the building of the report-key strings for view mode and for submission, and the collection of selected files. The wanted outcome is conventional names that say what each value is, with no change in behaviour. This is part of a wider readability cleanup of unclear local names across the app.

In this activity, four plain index loops count with i2. One walks the project list to find the entry whose getProjectId matches selectedProject, then sets selectedProjectName and the tvProjectName text. Two walk viewModel.getReportList() to join keys with commas. One of these starts from a leading "," when viewMode is 1. The other skips entries whose url is "add_photo_flag" before calling submitReport. The last loop turns every entry of resultList except the final placeholder into a File named file2 and adds it to selectedFiles. None of these has an i or a file it is being told apart from, so the suffixes are noise. I'm fixing readability here, not a behaviour bug.

Renaming to i and file is the obvious choice. Each is the only index or File in its loop. I considered more descriptive names such as reportIndex. Short i is idiomatic for a bare counter, though, and it matches how the other loops nearby read. I'm also not switching to enhanced for-loops or streams. The loop over resultList stops at size() - 1 on purpose to leave out the placeholder, and the project lookup breaks early. Restructuring either one could quietly change those bounds. I want a rename only, so the conditions, the break, the leading comma and the "add_photo_flag" check all stay exactly as they are.

The one real risk is shadowing. Before I use the name i, I need to check that no field or enclosing local called i or file is in scope at any of these four sites, including inside any lambdas around the submit path. If one exists, Java would reject the redeclaration, or worse, a reference would now bind to something unexpected. The casts to ProjectBean and MedicalReportDetailBean.Data stay untouched. The same kind of tidy-up is going into the food upload view model, the message reminder activity, the ECG card view and the BP/ECG record view models, so the names should stay consistent in tone.

Existing tests don't need to change. If I add one, it should pin down the behaviour the rename must not alter. The submitted key string should be comma-separated and leave out the "add_photo_flag" entry. The selected files should contain every entry of resultList except the last. The matching project's name should appear when selectedProject is set.